The view holders and adapters cast every `findViewById` result explicitly to CardView, TextView, CheckBox, Spinner and similar. Current SDKs make `findViewById` generic, so these casts are redundant and flagged by lint. The noise should be cleaned out while view lookup behaves the same.

In `ParamViewHolder`'s constructor, each widget lookup for the card, the number layout, the checkbox, the value and unit text views and the spinner goes through `view.findViewById` followed by a cast to the field or local type. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them and rely on the declared types of `layout`, `checkBox`, `valueText`, `unitText`, `spinner` and the local `cardView`. Runtime behaviour should not change: a mismatched layout would still fail with a ClassCastException at the assignment.

One edge case: inference works only when the result is assigned to a typed target. A call chained directly, such as `findViewById(...).setText(...)`, would still need a cast. None of the lookups in this constructor are chained. The same cleanup applies across the other view holders and adapters, including the redundant `(View)` cast on `inflate`. No test is needed beyond confirming that the module compiles and the lists still bind.